The search-field view binding exposes its two children as `searchIcon` and `searchInput`, but those names don't match the views they refer to. The ImageView is the clear-text button, and the input should be `editText`. Anyone reading call sites is misled about what they are touching. Callers should reach these views as `clearText` and `editText`. Lookups, error behaviour and `inputLayout` should stay exactly as they are. This is part of a wider effort to make binding field names across the app's layouts match their views.

Today the binding stores three children of a LinearLayout root. An ImageView found under R.id.T is held in `searchIcon`, a TextInputEditText under R.id.k0 in `searchInput`, and `inputLayout` is the TextInputLayout. The bind method looks them up in that order and breaks to the missing-id error on the first null. The root is cast only after all three children are found. The trouble is purely naming. The ImageView acts as a clear-text control, not a search icon, so the field names tell callers the wrong thing. Several sibling bindings are getting the same treatment in this pass.

I am renaming the fields, constructor parameters and local variables to `clearText` and `editText`, and leaving `inputLayout` alone. I am not keeping the old names as extra aliases. A binding class should have one field per view, and duplicate handles would just preserve the confusion. The ids, the lookup order, the position of the root cast and the error message construction all stay untouched. So a missing view still reports the same resource name, and a wrong root type still fails late with ClassCastException. The constructor's positional arguments have distinct types (ImageView, then TextInputEditText), so a swapped argument would not compile.

Every caller using `searchIcon` or `searchInput` has to move to the new names, and I still need to search the project for them. A test should bind the layout and check that `clearText` is the view with id T and `editText` the one with id k0. It should also check that removing a child still names the first missing id in the T, k0, inputLayout order.